BaseFragment calls the fragment manager, fragment transaction and Snackbar through short, unclear method names (such as V0, c, g, h, t and N) that do not match their public AndroidX and Material APIs, and its setup hook is named s0 rather than onCreate. Subclasses cannot rely on it: child fragments may not be shown or cleared, snackbars may not appear or close, and the shared dialog setup may never run. BaseFragment should use the libraries' standard calls and lifecycle hook, so subclasses like the permission and serial-input screens work as expected.

Today BaseFragment's helpers go through names whose meaning is unclear. Clearing the back stack loops over getBackStackEntryCount() and calls V0 with an entry's a() and POP_BACK_STACK_INCLUSIVE. showFragment calls c, g and h on a transaction. The snackbar path calls t on the old snackbar and N on the new one. The setup override is s0, which calls super.s0 and then prepares the dialog helper when a context exists. Against the public APIs these are not the calls they plausibly stand for, so the code either fails to build or, for s0, is probably never called by the fragment lifecycle. I am mapping each one to what its arguments and position imply: popBackStack with getName(), add/addToBackStack/commit keyed by getFragmentTag(), dismiss then show, and onCreate. I am keeping the existing logic as is, including the null checks and the loop over the entry count, and not restructuring it.

Other files need to line up. PermissionFragment has to override getFragmentTag() as a method instead of a Kotlin property, and new subclasses such as the serial-input screen rely on getFragmentTag() and getHelper(). Tests should check three things: showFragment adds the child under its tag and pushes that tag onto the back stack; clearing leaves the child back stack empty; and after onCreate the dialog helper is available whenever a context exists.